The list adapters take a home-grown AdapterConfig callback, and they read their items through a differ's internal readOnlyList field. So they can't be built from a standard AndroidX DiffUtil item callback. Move them onto the standard AndroidX list-diffing API so adapters and their callers use the usual contract.

Today ListAdapter2 builds its AsyncListDiffer by hand. It wires up a SourceHolder listener, a ContentContainer and a ServiceHolder, and it reads an unused mainThreadExecutor. Subclasses such as RoomMoreAdapter reach into the differ's readOnlyList field. In updateSecContent that means this.itemDiffer.readOnlyList, for both the size check and the get. I want the base to take a DiffUtil ItemCallback and create the standard AsyncListDiffer. It should use an AdapterListUpdateCallback and an AsyncDifferConfig that still runs diffs on the shared two-thread pool created lazily under AdsManagerBase.lock. onListChanged gets registered through addListListener. Keeping the custom holders would lock the adapters to private fields, so I'd rather lean on getCurrentList().

In RoomMoreAdapter, the constructor parameter becomes ItemCallback and both reads move to this.helper.getCurrentList(). The bounds behaviour stays the same: positions at or above size are ignored, and negative positions still make get throw. BindingListAdapter, ItemBindingAdapter, SupportListAdapter, SubscriptionAdapter, ThemeBgAdapter and DiffCallbackAdapter need the same swap. Every caller passing an AdapterConfig probably needs a look as well. A test should check that updateSecContent ignores a position equal to the list size, and that it flips showSecContent on a valid item after submitting a list.